When a pest page contains a link that no installed app can handle, such as a market:// link on a device without a store, tapping it crashes the app. Such a link should do nothing, and the pest page should stay open.

PestWebViewClient.shouldOverrideUrlLoading forwards every non-empty url to activity.startActivity with an ACTION_VIEW intent. It always returns true, so the WebView never navigates by itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down ShowPestActivity. A null or empty url is already dropped quietly.

I could check resolveActivity before starting the intent. That probe is affected by package-visibility rules and can report false negatives. Catching ActivityNotFoundException around the call is simpler and matches how the sibling web-view clients handle the same problem. The unresolvable link is ignored without a message, and the method still returns true, so the WebView never tries to load the url. A test should feed an unhandled scheme such as market:// to the client. It should assert that no exception escapes and that the return value is true.